The insurance reminder receiver computes its alarm time with a different calculator from the one the rest of the app now uses for date reminders. The annual-inspection receivers and card views are moving to a shared tool at the same time. Reminder timing should come from one consistent source, so insurance alarms fire at the intended time and the code stays maintainable.

Right now setAlarmCarInsurance builds an InsuranceDateCalculator from insuranceCity and asks it for getReminderTime(). It formats that Calendar for a debug print, null-checks it, and hands it to AlarmManager. The inspection side is changing in step: AlertCarCheckReceiver, ScoreLayout and AutoCardViewNew drop AnnualInspectionCalculator in favour of AnnInsArithmetic, using getCarCheckCalendar, countDown2 and getCountUnit. Insurance should follow the same direction. I'll construct CarInsuranceTool with the same insuranceCity and take its getTriggerTime(). The rest of the method, the alarm scheduling, stays as it is. I'm doing a one-for-one swap rather than adapting the old calculator, because the other reminder paths are being consolidated the same way and keeping two insurance calculators would let their results drift apart.

I need to confirm that getTriggerTime returns the same kind of Calendar that getReminderTime did: the same time of day and the same handling of a missing or unparseable city. The sdf.format call runs before the null check, so a null result would still throw, and that ordering needs its own look. I also still need to check whether anything else references InsuranceDateCalculator. A test should pin down the trigger time computed for a known city and date, and that an alarm gets registered when that time is non-null.